Several view classes hide and show views by passing the bare integers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The calls should use the named Android visibility constants, so intent is obvious and the behaviour stays exactly the same.

In TabAnimationListener, action 0 sets activity.panelOpen to false in one callback and sets searchPanel visible by passing 0. In the other callback it sets panelOpen to true and hides the tab widget and topToastView by passing 8. Those numbers are Android's values for View.VISIBLE and View.GONE. The code works, but nothing at the call site tells you which state is meant. A stray 4 (INVISIBLE) would be hard to catch. The same pattern is repeated across the keypad, adapter, trade and progress classes. KeypadView even carries a comment explaining that 0 is VISIBLE.

I'll swap each literal for View.VISIBLE or View.GONE and leave the logic alone. The file already uses View for toastView, so it probably already imports it. Files that don't import android.view.View need the import added. I am not changing behaviour, so no new test is needed. The point to check is that each 0 becomes VISIBLE and each 8 becomes GONE, with no mix-up. The animation flow, panelOpen updates and keyboard hiding are left unchanged.